The ad setup code in AdSetupRunnable, and its neighbours in the ad handling, carries dead statements and unclear literals. A shared-preferences lookup runs and its result is discarded. A display density is computed and never used. A bare "1" stands in for the dip unit and needs a comment to explain it. I want this cleaned up so the code says what it does, with no change in behaviour.

In run(), AdSetupRunnable calls PreferenceManager.getDefaultSharedPreferences on the activity's base context and drops the result. It then reads the ad type through activity.getAdType() instead. Inside the placeholder branch (non-banner, SDK 23 and up), it computes scale from the display density and never reads it. It then sizes the frame with TypedValue.applyDimension(1, 300.0f, ...) and adds a comment explaining that 1 means COMPLEX_UNIT_DIP. None of this is wrong at runtime, but it is noise. The stray preference call also suggests that preferences matter here when they don't.

I'll delete the unused preference call along with its import, and the unused scale local. I'll pass TypedValue.COMPLEX_UNIT_DIP by name, which is the same constant, so the frame height is still 300dp converted with the activity's display metrics. The comment then only needs the pixel example. AdShowRunnable has the same dead preference call and should get the same treatment. Its constructor parameters and the ones in AdTouchListener can get meaningful names while I'm there. A test only needs to confirm that non-banner ads on SDK 23 and up still get a 300dp placeholder and that banner layout is untouched.